The contact helper methods in ContactUtils that update, delete and create the app's contact through a batch of content provider operations each store the batch outcome in a local named `smartChargeResults`. The name has nothing to do with contacts, and it misleads anyone reading the code into thinking these methods touch some charging feature. Please rename that local in all three places to something neutral that describes what it holds. Nothing else should change: log messages, the rule for deriving the contact ID, and error handling stay the same.

Three methods here build a list of ContentProviderOperation entries and pass it to `applyBatch` on `ContactsContract.AUTHORITY` through `WelvaNex.getAppContext().getContentResolver()`. The two that log "updateiPlumContact results = " and "deleteiPlumContact results = " print the returned ContentProviderResult array with `Arrays.toString`. The create path reads the first result's uri. If the array is non-empty, the uri is non-null and its last path segment is not empty, it parses that segment as an integer into `contactId`. All three call the array `smartChargeResults`. That name says nothing about contacts and was probably copied from unrelated code, so it misleads the reader.

The fix is only a rename: `results` in all three places. Each variable is a `final` local inside its own try block, so the same short name cannot clash and reads clearly next to the "results =" log text. A more specific name such as `contactResults` would add little, since the method names already give the context. I am not touching the log strings, which already say "results". The `catch(final Exception e)` blocks that log `e.getMessage()` at ERROR also stay as they are. I am keeping the guard on `results.length`, `results[0].uri` and the `TextUtils.isEmpty` check exactly as written, including the `Objects.requireNonNull` call, so the create path behaves the same.

Each variable is local and nothing outside its try block refers to it, so no other file needs to change. Behaviour should not change, and existing tests should pass unchanged. If any test covers the create path, it should still check that `contactId` comes from the first result's last path segment, and that it keeps its previous value when the batch returns no results or a null uri.